Across the activities, the code that binds to MainService passes the bare number 1 as the bind flag. Some places explain it with a comment, others don't. Readers must know the number's meaning. The flag should be stated by name so its intent is obvious and the explanatory comments become unnecessary.

In NotificationFavoriteContactsActivity, the setup code binds to MainService through getApplicationContext().bindService(...) and stores the result in serviceBound. The flag argument is the literal 1. That value is Context.BIND_AUTO_CREATE, so behaviour is correct, but nothing at the call site says so. Several sibling activities carry a "Flag 1 is BIND_AUTO_CREATE" comment to make up for this, and this one has none. I'll pass Context.BIND_AUTO_CREATE and add the android.content.Context import. The value is the same, so binding, auto-creation of the service and the serviceBound bookkeeping all stay as they are.

The same replacement has to happen in every other activity that binds MainService with a literal 1. In those files I'll also drop the now-redundant flag explanations and keep the remaining remarks, such as those about unbinding or about when the adapter exists. SettingsActivity and LocationPermissionRequestActivity also need a look to make sure Context is imported. There is no runtime change to test. Compiling is enough, along with checking that the service still connects when each screen opens.